A simulation run from the command line produces an incomplete picture. The result file that each delivery should write into its run's result file is not reliably written, and the report then lists results as missing. The messages the runs log are printed only in one block after every run has finished, so while a long simulation is going nobody can see what it is reporting. The list of runs is also built inline where it is executed, so no test can look at the runs of a project apart from executing them. Each run should write its result, its messages should appear as the simulation progresses, and a project's runs should be checkable on their own.

Today `Simulator.run` loops over `project.getRuns()`, then the enabled models, then each iteration up to `model.getSize()`. In the innermost loop it makes a `SimulationRun`, simulates it and prints the result, output and log paths. Every run shares one `messages` list, and that list is printed only after `manager.shutdown()`. Each run gets the running `runIndex`, and its last constructor argument is `total`. Reading the constructor, I think that last argument tells a run at which point it is the last to complete, so it writes its results and, for the last run, ends the simulation. If so, passing `total` to every run means only the final one ever treats itself as complete. That fits result files going missing for the earlier runs, but I still need to confirm it against `SimulationRun`.

I want to move the planning into its own static `plan(SimulationProject)` that returns the ordered list. It keeps the same nesting, run names outside, models, then iterations from 1. It keeps a single shared message list and sizes the list by `countTotal`. The index is `runs.size() + 1`, which is also passed as the completion point. A test can then call `plan` directly and drive each run against a delivery's registry, without going through the manager. `run` just walks the list. It reads the index, count, model, name and iteration back from the run itself, through `getRunIndex`, `getRunCount`, `getModel`, `getName` and `getIterations`. I still need to check that these getters return the values I expect, so the printed "index of count" and the result path don't change meaning. The alternative the old code suggests is to keep the loop and only print messages per run after `simulate`. But that still lets nobody inspect the runs, and it still shows messages only between runs.

For live messages, the progress event now carries a copy of the messages logged so far. The listener keeps a `printed` counter and prints only the entries past it, so each message appears once even though every event carries the whole list. Since the list only grows, the counter is enough. The final dump after shutdown goes away so nothing prints twice. Any message logged after the last progress event would not be printed, and I should check whether that case can happen. Separately, `ResultWriter` has to become the delivery's result writer, extending `LayoutUpdate` and resolving `getResultFile` from the system's handle run.

A test should pin down the order and count of the planned runs across run names, models and iterations. It should check the indices 1 through the total, with each run's completion point equal to its index, and that all runs share one message list. It should also check that each executed run writes to its own model's result file for its name and iteration.